The offers callback in ShopDetailsFragment only accepts responses tagged with the bare number 42. Readers cannot tell which request that means, and if the request type's value ever changes, offers will silently stop showing. The check should name the offers request directly.

Right now onResultReceived only parses a response when there is no error, the activity is alive and not finishing, strResponse is non-null, and nInfo equals the literal 42. The comment just says "tagged 42", so nothing ties the number to the offers request it presumably identifies. ConnectionAsyncTask already defines a REQUEST_TYPE_GET_OFFERS_NEW constant. I'll compare against that instead of the literal and reword the comment to say "the offers request". I'm not adding a new local constant in the fragment, because that would just copy the number and could drift from the source again. Everything else in the condition stays as it is.

I still need to check that REQUEST_TYPE_GET_OFFERS_NEW is the type the fragment actually sends when it starts this call. If it is, behaviour doesn't change. A test should confirm that a successful offers response still reaches the "data" parsing, and that responses with any other nInfo are still dropped.